In the class disk (resource share), a file a teacher uploaded without a recorded size shows as 0B. If a file with the same name appears in the local share folder after the list has loaded, tapping its download icon must still download it again and count the download on the server. This must work from the disk list and from the search screen. Nothing checks this today, so either screen could start treating the local copy as already downloaded, skip the download and leave the download count wrong, without anyone noticing.

The resource rows decide whether a file still needs downloading. The likely rule compares the local copy in ChatManager.RES_SHARE_PATH with what the server listed, and it probably uses the size. A sizeless entry is the awkward case: its listed size is effectively zero, so a size check against a 10-byte local file, or a plain "file exists" check, could go either way. The disk list and the search screen build their rows separately, so they could disagree. I want one scenario that pins down the behaviour on both screens: the download icon really downloads, which the server records by incrementing DownloadCount for that ResID and GroupID.

I am only adding coverage to ChatMoreTest, so no production code changes here. The setup inserts a groupRes row for R904 in C0101 with no Size property and marks the group's disk as opened. The test then opens the class disk and reuses the file helpers already used in this class. A private helper waits until the "提纲.doc" row is showing. Only then does it write a 10-byte file of that name into the share folder, so the file appears after the list came. It clicks R.id.downloadIcon and waits for the stored row to contain the expected DownloadCount. The count is 1 after the disk screen and 2 after the search screen, so each screen must cause its own server-side download. The file is deleted in a finally block so it cannot leak into other tests.

For the search path I call disk.search(null), pick up the next ResShareSearchActivity, type "提纲" into etSearch and press tvOperate. I then run the same helper against the search activity. That needs the new import of ResShareSearchActivity. Checking the exact count, not just "greater than zero", makes sure the second screen does not pass on the strength of the first screen's download.